The sign-in screens in MainActivity build their button callbacks (confirm, back, phone pick, phone submit) from two separate action classes, while the matching auth behaviour is held in the multi-case action classes that the rest of the auth code uses. The two sets can drift apart, so a screen could run different sign-in, user-id-saving or back-navigation logic than the rest of the flow. Every auth callback on these screens should be served by the shared action classes, with the same behaviour as today and no change to the screens' look or flow.

Today the composable code in MainActivity remembers a callback for each auth step. The confirm path and the back path both build an AuthAction, and so does the submit on the later phone screen. The phone-number pick and the earlier phone submit build a PhoneSelectAction. Each instance is stored through composer.rememberedValue / updateRememberedValue and then cast to Callback0, either directly or when passed to Buttons.button. The remember keys come from composer.changed on the activity, service, preferences and so on. These checks decide when a new instance is built, and I have no reason to touch them.

The consolidated classes already exist. AuthActions picks its behaviour by caseIndex, and its comment notes that each constructor fills the shared fields differently. For instance, in case 1 storage holds the activity and activityRef holds the service. UserIdSaver works the same way, switching on selector. The call sites should use these classes, so the logic lives in one place. One thing blocks this: neither class implements Callback0 yet. AuthActions implements only ro1 and UserIdSaver implements only Action, so the casts at the call sites would fail at runtime. I add Callback0 to both class declarations. That is less work than wrapping each instance in an adapter lambda, and it keeps the remembered object and the invoked object the same. I also still need to check that each class's invoke routes to the same branch its other interface method does.

The call sites then become a rename: AuthAction becomes AuthActions and PhoneSelectAction becomes UserIdSaver, and the argument lists stay exactly as they are. This only works if each argument order matches a real constructor. AuthActions is called three times with six arguments but different types: activity and service first in one place, preferences and userId first in another, and preferences, service and activity first in the third. UserIdSaver is called twice with seven arguments, once led by the number and once by preferences. I need to confirm that every call resolves to the right overload. I also need to confirm that each overload sets the right caseIndex or selector, because a call that compiles against the wrong overload would silently run the wrong branch. The imports change to match: AuthActions and UserIdSaver come in, and AuthAction and PhoneSelectAction go out. Whether those old classes can be deleted, or are still used elsewhere, still needs a look.

Among the edge cases, field casting matters most. The class comments say each branch must cast its fields the way the matching constructor stored them. If a constructor and its branch disagree, the failure is a ClassCastException when the button is tapped, not a compile error. Another edge case is the back handler: it writes authStep, errorMessage, codeInput and loggedIn, so it must reset them exactly as the old class did.

For tests, I would drive each button and check its effect. Confirm should go through the service with the recovery key and userId. Back should return authStep to the earlier step and clear the input and error state. Picking a number and submitting a typed phone number should each save the userId to preferences and update loggedIn or errorMessage. Each test should also assert that invoking the callback does not throw, which pins down both the Callback0 conformance and the constructor-to-branch mapping.